In the tab adapter's binding code, each tab item is held in a variable called `user`, which reads as if the list held users. The names should say what the adapters actually bind, so the code is easier to follow and harder to misread. Behaviour should stay exactly the same.

In TabAdapter.onBindViewHolder, getItem(position) returns a tab entry with textTab, iconDrawable and isSelected. The code stores it in a local called `user`, so the title text, icon and selected branch all read like user fields. That is misleading. The holder class is also named UserViewHolder, which probably explains how the name crept in. I am renaming the local to `tab` in every place it is used. I am leaving the branching and the comment about resetting visibility and colours as they are, since recycled holders still need that reset.

Alongside this, PasswordCategoryAdapter's `categoryModel` is a list of CategoryModel, so I am renaming it to `categoryList`. It is a public `var`, so any caller that assigns or reads it must switch to the new name, and its KDoc mentions need updating too. I am not renaming UserViewHolder, to keep this change small. No behaviour changes here, so a successful compile plus the existing tab selection behaviour is enough to check.